The service that writes the logged-in user's details to Firebase under "users" reaches the database through classes and methods with unclear names (types in com.google.firebase.b, calls like a(...)). The code is hard to read and maintain, and probably fails to build against the Firebase Realtime Database library. It should use the library's standard API so that it builds and keeps writing the same record after HomeActivity starts it.

Right now UpdateUserService reads USER_NAME from the "bullseye.verifythis" preferences, defaulting to "". It gets a database handle through f_2.a() and a reference through database.a("users"). Then updateUser builds a userBean from DeviceInfo and package data and writes it with usersReference.a(userName).a(userBean). Exceptions are only printed. Those names say nothing about what they are, so I'm mapping each one to the Realtime Database call it stands for. f_2 becomes FirebaseDatabase and getInstance(). d_2 becomes DatabaseReference, reached with getReference("users"). The write becomes child(userName).setValue(userBean). I'm not rewriting the service or moving the write into HomeActivity, because the only problem is the unclear API, and the service shape already fits startService from HomeActivity.

I'm keeping the data layout as it is: still keyed by user name rather than user id, with the existing comment about the empty-name case. Changing where records land is a separate decision. The Gradle setup still needs a look to make sure firebase-database is a dependency. A test should pin down two things: that HomeActivity starts UpdateUserService after login, and that the write goes to users/<USER_NAME> with the bean's fields.